The Buy tab on the main screen doesn't let anyone buy anything. It never shows the packs the server offers, and tapping does nothing, so no order is ever placed or paid. The pay-result handling exists, but nothing reaches it except a test that writes an order number straight into the fragment.

The tab should list the server's packs, with name, price and description. Tapping one should order that pack, pay for it through Alipay, and then ask the server whether the order is paid. The outcome is "订单未支付" or "支付成功".

Today BuyFragment inflates its layout and holds a tvCombos text view, an orderNo field, an isPaying flag and a dialog manager. The Alipay result arrives as a message on mHandler, is passed on as event 1052945, and mPayCallback turns the result code into UI: a paying dialog with a delayed order check, or a cancel or failure message. Nothing in the fragment creates orderNo. The current test proves this: it reaches into the adapter for the fragment, sets orderNo to "A100" by reflection, and fires result codes 6001 and 8000 by hand. The pay tail works, but there is no head to the flow.

What's missing is three server calls and a list. I'll add GetComboListHttp for "pay/pack/list", which reads result.list into Combo objects. I'll add CreateOrderHttp for "pay/order/create", which sends pack_id and returns a PayOrderInfo. Checking an order gets a CheckOrderHttp. Each returns its Disposable, in the same shape as the other BaseHttp subclasses, so the fragment can cancel a request in flight.

In the fragment I'll use a plain ArrayAdapter of strings on a ListView with id android.R.id.list, fed from onViewCreated. That keeps the layout simple and lets a test find the list without knowing app ids. Each row's text is built from the combo: name and price on one line, then the description lines. The combos list keeps the same order as the rows, so the click listener can call placeOrder(combos.get(position)) directly. I won't encode a pack id in the row text.

For the order, placeOrder sends the pack id and stores the returned order number in orderNo. The Alipay call then runs as the PayOrderInfo directs, and its result goes back through the existing mHandler and mPayCallback path. I'll reuse that path rather than add a second one, so the cancel and failure messages stay as they are. Whether the order is paid is decided by the server's check, not by what the SDK reports.

For edge cases: if the list reply fails to parse, GetComboListHttp hands back an empty list, so the tab shows nothing rather than crashing. An error from order creation needs a message, not a silent failure. Both disposables must be disposed when the view goes away, so a late reply can't touch a dead adapter or dialog. Repeated taps each create a new order, and orderNo simply follows the latest one.

The test changes to match. It logs in as a fresh user, opens tab 2, and waits for three rows. It checks the first row's exact text, "月卡会员  ¥24\n30天会员，全部线路不限流量\n限时八折优惠进行中". A tap with the payment left unpaid must end in "订单未支付". Then the test flips Stripe.paid so the payment succeeds. A second tap still yields "订单未支付", because the server hasn't seen the payment. After a third tap, the test waits for the server to hold three orders for that user, marks the latest one paid, and expects "支付成功". The flag is reset in a finally block so other tests aren't affected. The reflection, EventNotifyCenter, FragmentPagerAdapter and ProgressDialog imports go away.